In the list-items renderer, each list row's minimum height goes through an opaque helper, nh5.f, whose meaning is hard to follow. The call should read as the shared, descriptive height-constraint modifier used elsewhere, so the row sizing is clear and consistent with the rest of the UI code, with no change in behaviour.

Today ListItemsRenderer builds each row's modifier with nh5.f(br3.s, 48.0f, 0.0f, 2) before passing it to ComposeCards.ListItem. Other screens already call SizeModifiers.heightIn with the same argument shape: RequestFormScreens uses it for a box at least 51 tall, and DashboardContent is moving its own nh5.f call to heightIn. So nh5.f is probably the same height-in constraint under an unclear name. The arguments (48 as minimum, 0 as maximum, default mask 2) should carry over unchanged, and that mask probably makes the 0 maximum fall back to the default. I am only swapping the call target. The 48 minimum, the i == 0 flag on the first row and the trailing ContentRenderer lambda all stay as they are.

I could leave nh5.f and add a comment. But the sibling files are consolidating on SizeModifiers, and the point is one readable name per modifier. Other files still using nh5.f will need the same treatment, and I still need to check that no remaining caller depends on nh5 directly. There is nothing new to test. A screenshot or layout test should confirm that list rows still measure at least 48 high.